The music score search presenter takes its filters as keyword, category and sort. That no longer matches the classification-based filtering used across the list screens. Search should instead take a main classification code, a sub-classification code and a keyword, so it filters the same way as the other lists.

MusicScoreSeacherPresenter.musicSearch takes pageNo, pageSize, keyword, category and sort. It passes them straight to model.musicSearch along with getView() and a callback. The callback treats pageNo 1 as a refresh and any other page as more results. The presenter does no parsing, so the change is only about which parameters the method exposes and forwards, in what order. I am moving it to mainClassifyCode, subClassifyCode, keyWord. The same reshaping is happening in the sibling presenters, including the music list, course list, the ranking lists, WAGF zone and offline course. Keeping one signature shape means the screens can share filter plumbing.

The keyword moves from third to last position, and every filter is a String. Callers that still pass the old order will compile but send the wrong values. So every caller of musicSearch needs a look, and so does model.musicSearch and its request field names. A test should check that each argument reaches the model in the new order and that the pageNo 1 refresh branch still behaves as it does now.